When a web page asks for a file and the user answers the camera/storage permission prompt, the result handling in the small task runner does not line up with what the permission request hands it. It expects a different handler type and field, and it uses a click listener for the chooser dialog that does not match the camera/gallery choice. The dialog title string also needs to resolve. After the permission answer, the app should reliably show the chooser, launch the camera, or cancel with a toast, without crashing.

Kind 3 in `run()` receives the permission outcome. It casts `target` to `PermissionResultHandler` and `payload` to `MultiplePermissionsReport`, then works out `hasCameraPermission` and `hasStoragePermission`. It reads the chrome client from `permissionHandler.client`. With storage access it builds a `DialogParams` with the `R.string.allowPhotoAccessDialog` title, the options array, and a `FileChooserClickListener` as `onItemClick`. The object that schedules this kind is probably the permission callback in the `sensor` package, which keeps the chrome client in a field named `target`. If so, the cast to `PermissionResultHandler` fails as soon as the user answers the prompt. `R` is also used here with no import, so I bring in `com.dratazo.sdk.R`.

I change the cast to `sensor.PermissionCallback` and read `target`. Adding an adapter so the old handler type is still accepted would leave two ways to deliver the same result. For the item click, I use `CameraChoiceListener` on the same `ChromeClient`. The items in this dialog are a choice between camera and gallery, and that listener is meant for that choice. The granted/denied decision logic and the `FileChooserCancelListener` import stay as they are. I still need to check that every place that enqueues kind 3 now passes a `PermissionCallback`. I also need to check that its `target` is the `app.webview.ChromeClient` this branch casts to, and not the separate `webclients.ChromeClient` used by the in-app browser.

A test should send kind 3 with a report for each case. When storage is granted, the dialog must use the `allowPhotoAccessDialog` title, be cancelable, and have a `CameraChoiceListener` bound to the right chrome client. When only the camera is granted, the camera must open directly. When neither is granted, the pending chooser must be cancelled and a toast shown, with no cast failure in any case.